Several screens use one-letter or vague local variable names such as b, s, i, d, k, t, p, res and obj. Examples are the province-selection loop and the camera-permission callback in the index fragment, and similar spots across the adapters. These names make the code hard to read and review. They should be renamed to descriptive names, and behaviour must not change at all.

In the index fragment, the province filter loop sets a flag named b. It iterates with s over selectedProvinceIds, compares each id with bean.getId(), and then branches on b to pick the colour marker. The name b says nothing about the flag, and s reads as generic even though it is a province id. The CAMERA permission callback builds the ScanActivity intent in a variable named i, which is easily mistaken for a loop index. I'm renaming these to selected, provinceId and intent. Their meaning is already clear from how they're used.

This is a pure rename. The equals comparison, the break on the first match, the "全国" skip and the startActivity call all stay exactly as they are. The same treatment goes to the adapters and the response callback, such as mileageText, bankName and plainUrl, so naming stays consistent across the change. Nothing outside these local scopes references the names, so no other code needs updating. Existing behaviour tests should pass unchanged. It's worth a quick check that province selection still marks the matching ids and that the scan screen still opens once camera permission is granted.